The home screen's countdown card keeps its timer running, and stays subscribed to the home observer registry and the lifecycle, after it scrolls off screen and is recycled. This wastes work and can leak the view holder. The card should stop its countdown while detached and resume its subscriptions when shown again.

Right now the HomeCountdownViewHolder registers itself exactly once, when it is constructed. It adds itself to homeListener.observerRegistry's listeners (with a !! that assumes the registry is non-null) and adds itself as an observer on homeListener.getLifecycle(). Nothing ever undoes this. A holder that leaves the window keeps its timer ticking and keeps receiving lifecycle and registry callbacks. When holders are recycled or discarded, the registry and lifecycle probably still hold references to them.

I'll tie the subscriptions to window attachment by putting an OnAttachStateChangeListener on binding.root. On detach I stop the timer and remove the holder from both the registry's listeners and the lifecycle observers, using null-safe access. On attach I add the holder back, guarding with contains so the registry never lists the same holder twice. The first attach happens right after construction, so that guard matters. Re-adding the same lifecycle observer should be harmless, but that is worth confirming.

I'm keeping the constructor registration. Binding-time hooks in the adapter would not fire on detach, so they would not solve the problem.

Whether the timer restarts on reattach depends on the existing bind or lifecycle callbacks, and that still needs a check. A test should scroll the card off screen and back, then assert three things: the timer stops on detach, the holder appears exactly once in listeners after reattach, and the holder is gone from the registry after detach.